When a transaction handled by the mixed strategy (one that picks insert-at-begin or read-only by protocol version) is aborted or fails, nothing is written to the transactions table. For V_0_4 transactions a row was already inserted at begin, so that row stays in flight forever with no status or end time. Aborted and failed V_0_4 transactions should have their row marked ABORTED or FAILED with an end time. Transactions that began read-only have no row and should stay untouched. Otherwise stale in-flight rows pile up and mislead anything that reads transaction state.

Right now `BegunWithReadOnlyOrInsert` sends commit to `BEGUN_WITH_INSERT` or `BEGUN_WITH_READONLY` based on the transaction's protocol version. Abort and fail, though, always go to `BEGUN_WITH_READONLY`. The existing comment admits that this records nothing, even for a V_0_4 transaction whose row was inserted at begin. That inserted row never gets a status or end time, so it looks in flight indefinitely.

I can't route abort to `BEGUN_WITH_INSERT` by version the way commit is routed. abort(ods, beginTxnId) only gets the transaction id and not the transaction, so I have no protocol version at that point. Instead I issue one conditional UPDATE on KievTransactions. It sets Status to the given state and EndTime to SYS_EXTRACT_UTC(SYSTIMESTAMP), with the WHERE clause keyed on TransactionID = beginTxnId and CommitTransactionId < 0. The CommitTransactionId < 0 condition is how I read "still in flight". I should check that the insert path really writes a negative CommitTransactionId at begin. If there is no row, as for a read-only begin, or the row was already ended, the update touches nothing and the behaviour matches the read-only strategy. The end time comes back through RETURNING EndTime INTO a bound TIMESTAMP out-param. When no row matched, I fall back to Instant.now(), which is probably about what the read-only strategy returns anyway; worth confirming.

For errors, I follow the pattern the other strategies probably use. A SqlSessionException inside the read-write lambda gets wrapped as KievInternalSQLException along with the SQL text. A failure from obtaining or using the read-write session becomes KievInternalException. Both abort and fail share one private helper, and the state is passed in. The class Javadoc and the inline comment must change to describe the new behaviour. I also need to check that Joiner, SqlStatement, Types, DBUtils and the exceptions are already imported in this file.

Tests should cover four cases. First, a V_0_4 transaction that is aborted ends with Status ABORTED and an EndTime that matches the returned Instant. Second, the same holds for fail with FAILED. Third, a read-only-begun transaction leaves the table unchanged and still returns an Instant. Fourth, calling abort on an already-committed row does not overwrite its status.